Any connected player can send a tag sync for any digimon, and the server applies it, so one player's client can overwrite another player's digimon's synced data. The server should accept a client's tag only for digimon that player owns.

Right now handleServer looks up the digimon by id in the player's world and, if it finds one, calls apply with no further check. Ownership never comes into it, so any player's client can change the synced tags of a digimon that belongs to someone else. The simplest fix is to also require digi.func_152114_e(player) before applying. That method's name is unclear, but it probably asks whether the given entity is this digimon's owner. I'm keeping the check in the shared base handler rather than adding it to each subclass, so every tag packet gets it at once.

A packet from a non-owner should be dropped quietly, just as a missing entity is now. Unowned digimon would then refuse all client updates, and I still need to check whether any subclass relies on that. The server-to-player direction stays as it is, and the class comment should say that the server accepts the tag only from the owner. A test should confirm that the owner's packet is applied and a stranger's packet leaves the tag unchanged.